Several GameScreen fields have names that do not say what they hold. The worst is the index of the player's row in the tournament tables, which is called cameraX. Give these fields names that match their use. The tournament test reads that field by name, so it must keep working after the rename.

GameScreen keeps the player's index into the 30-entry kinds and totals arrays in a field called cameraX. It saves that value to byte 334 of the save buffer. Nothing about it is a camera coordinate, and the same problem affects cameraY, messageIndex, idleTicks, bonusCount, hasCheatUnlock, frameTimer and buttonsHeld. I am renaming them to names that describe their role, for example playerRow, moreGamesVisited and controlScheme. The save slots stay the same (399, 4 and 334), so existing records still load unchanged. The renames touch every reference across the project, and I should probably still search the remaining files for stray uses.

TournamentTest gets the field by its string name through number(...), once before it jumps to hole 18 of round 4 and once after playOut. Those string lookups do not fail at compile time, so I must update both calls to "playerRow". The test should still check that kinds has length 30, that kinds[player] is 99, and that it reads the total from the same row.